A search query that starts with "concepts:", or that has the marker but no closing ")", is handled wrongly. At position 0 the marker is left in place. With no ")" after it, the query fails. Any query containing "concepts:" should reduce to the text after the marker, up to a ")" if one follows.

Today, in WebSearchWorker, the unwrapping of "concepts:" only runs when indexOf returns a value greater than 0. A query beginning with the marker therefore keeps the literal "concepts:" text and goes on to the bracket and operator cleanup unchanged. When the marker is found later in the string, the code takes the substring after it and then cuts at indexOf(")") with no check. If no ")" follows, index is -1 and substring(0, -1) throws StringIndexOutOfBoundsException.

I'll widen the condition to index >= 0 and only truncate when a ")" is actually found. Otherwise the rest of the string is kept. The existing example, "x concepts:(a b) y" becoming "(a b", still holds, and the later step still turns brackets into spaces. Tests should cover three cases: a leading "concepts:(a b)", a marker with no closing paren such as "concepts:a b", and the original mid-string example.